The delete-playlist test in PlaylistUtilsTest builds the confirmation dialog on its own, passes it a stub callback that counts calls, and presses its buttons. It never checks the path a user takes. When a playlist has been emptied, its track screen offers a delete button. That button should ask for confirmation first. Cancelling should keep the playlist. Confirming should delete the playlist and close the screen. The test should cover this real flow through the playlist screen, so that a break in how the screen connects to the dialog gets caught.

Today removeFromAndDeletePlaylist removes songs from "Road Trip" and checks the remaining members and the update broadcast. It then calls PlaylistUtils.createDeleteDialog by hand with a FinishCallback that increments a counter, and presses negative, then positive. That proves the dialog deletes the playlist. It does not prove that anything in the app opens this dialog, or that the finish callback closes a screen. A user only reaches deletion through the emptied playlist's screen, so the callback wiring stays unverified.

I want to drive it through PlaylistTrackActivity instead. First I empty the playlist by removing tracks 2 and 6 with PlaylistUtils.removeFromPlaylist. Then I build the activity with Robolectric, passing the "playlist_id" and "playlist" extras. The screen probably loads its tracks off the main thread before it decides to show R.id.btn_delete. So I poll in a loop: at most 100 rounds, each sleeping 20 ms and idling the main looper, stopping as soon as the button is shown. That forces the test method to declare InterruptedException. I prefer a bounded wait to a single fixed idle, because one idle period could be too short if the load is slow.

For the clicks, I click btn_delete and pick up the dialog through a latestDialog helper. I need to confirm that helper exists in this test class and returns the dialog the screen just showed. First I press negative and assert the playlist id is unchanged. Then I click again, press positive, and assert three things: playlistId returns -1, getSongListForPlaylist returns null, and screen.isFinishing() is true. The isFinishing check replaces the old counter and is the real point, since it shows the screen closes after deleting. I also need imports for the app's R class and for PlaylistTrackActivity.

One edge case is that the button might never become shown within the polling limit. In that case performClick still runs. If the click then opens no dialog, latestDialog probably yields no usable dialog and pressing it fails, rather than the test hanging, which is acceptable. The test should pin down four things: deletion always asks first, cancelling keeps the playlist, confirming removes both the playlist and its members, and the screen finishes afterwards.